On the car-frame check screen, if the front-end left/right asymmetry item (row 0) is already in the list with status 0 and the user types a remark for it, the remark is dropped. The saved item stays at status 0 with no text. Typing a remark for row 0 should record the item as asymmetric with that remark, whether or not the item already exists. The screen should also not fail when its item list was never filled in.

collectCheckItems loops over checkItems and sets contains when it finds an item with id 0. The mark is only copied for items whose status is nonzero and whose text is non-empty. So an id 0 item with status 0 gets no text. Because contains is true, the step after the loop that inserts a status 7 item at index 0 from the row 0 text is also skipped. The remark in markViews[0] ends up going nowhere. Separately, checkItems has no initial value. If nothing assigns it before collectCheckItems runs, the loop dereferences null. I still need to check where it gets assigned, but starting it as an empty list costs nothing.

Inside the id 0 branch, when the status is 0 and markViews[0] has text, I replace the entry in place with a new BodyframeBean(0, STATUS_ASYMMETRIC, text). That builds the same item the insertion path produces, so the two paths agree. Setting fields on the existing bean would probably also work, but I'd have to check which setters it has. Replacing drops any other fields on the old bean, which I think is acceptable for a status 0 entry. An id 0 item with a nonzero status still goes through the normal mark copy. Empty text leaves it untouched. I'll update the method's doc comment to match.

Tests should cover four cases. First, an id 0 item with status 0 plus text becomes status 7 with that text. Second, the same item with empty text is unchanged. Third, no id 0 item plus text still inserts at index 0. Fourth, a list that was never assigned doesn't throw.